The shared library's helpers are moving to clearer names and packages, and the app code still refers to the old ones. The error logging utility (LogUtils.e), the stack-trace helper (StackTraceToString.getExceptionTrace) and the custom text view (guiUtil.TextViewEx) are being retired in favour of ErrorLogger, ExceptionFormatter and lib.widget.ConvertingTextView. The cover screen and the dialogs need to use the new names so the project builds and behaves as it does now: the same error logging when a query fails, and the same text views showing company name, software info, tips and titles.

The cover view builds its company label, software company and phone labels, and tips label as TextViewEx instances from the guiUtil package. Its background lookups for the company name, software company and software phone each catch an Exception, log it with LogUtils.e(StackTraceToString.getExceptionTrace(e)), and reset the string to "". The ShowBill click listener also logs a plain "ShowSetLanDlg" through LogUtils.e. Nothing about the logic is wrong. What forces the work is the shared library: these three helpers are being replaced, and every caller has to move to the replacements.

The mapping is one to one. LogUtils.e becomes ErrorLogger.logError. StackTraceToString.getExceptionTrace becomes ExceptionFormatter.stackTraceToString. TextViewEx becomes ConvertingTextView, which now lives in com.bralarel.lib.widget rather than guiUtil. I am keeping every call site in the same shape and only swapping the names. Each catch block still formats the trace to a string and passes that string to the logger, and each fallback to an empty string stays in place.

I am not reworking the logging, for example by passing the exception object straight to the logger or collapsing the three similar try/catch blocks into one. That would change behaviour, and it would belong in a separate change. I also want to check that ConvertingTextView accepts a Context constructor and still works with setGravity and setTextSize, as TextViewEx did. The fields that hold these views are probably declared as TextView, so that typing should still fit, but I need to confirm it.

This rename has to go through the whole project. DlgBase, ShiFaDlg, FoodSeachDlg, DaZheDlg, QuanDanTuiCaiDlg, BillFuncDlg and probably other classes import the same three helpers. BillFuncDlg declares a local variable of type TextViewEx, so that declared type has to change as well as the constructor call. Any import that is left behind will stop compilation once the old classes are gone, so I will search for every remaining reference to LogUtils, StackTraceToString and guiUtil.TextViewEx. I also need to check whether ConvertingTextView does the same text conversion TextViewEx did, because the new name suggests it converts text.

There is little new behaviour to test. The build itself confirms that no old references remain. A useful check is to force the company, software company or phone query to fail on the cover view. The matching label should end up empty, and the formatted stack trace should appear through ErrorLogger. A second check is that the cover labels still render text, including any converted text, the same way they did before.